When a user ticks a row's checkbox in the serial list, the adapter updates its own selection and redraws, but the hosting screen is never told. Screens using this list need to hear which entry is now selected and whether it is checked.

Right now the click listener on cbSelect in onCreateViewHolder calls selectData with the holder's adapter position and then notifyDataSetChanged, so the selection lives only inside SerialAdapter. A click listener is used instead of a checked-change listener because setChecked in onBindViewHolder doesn't fire clicks, which also means it won't report binding-time changes as user actions. I'll keep that and, after selectData runs, call mClickListener.onItemCheckedChange with the position, the item's getSelect() value, the view and the holder. The callback has to come after selectData so the reported state is the new one, and before notifyDataSetChanged.

mClickListener may be unset, so I guard against null. I'm calling holder.getAdapterPosition() several times. It could return NO_POSITION during a layout pass, which would break mItems.get, so that probably needs a check. The listener interface and its setter still need a look elsewhere. A test should confirm the callback receives the clicked position and its updated select flag.